The ethernet configuration code has misleading and misspelled names. The manual gateway field and its public getter are spelled "geteway", and a reflected `setConnectMode` method sits in a local named after a different method. Related classes have vague names like `cService`, `ipAdds` and `ethernetNetworkCar`. I want these names to be accurate so readers and callers aren't confused. Behaviour should stay the same.

In `EthernetDevInfoImpl`, the manual gateway value read through the reflected `getRouteAddr` is stored in a field spelled `getewayManual` and exposed as `getGetewayManual()`. That getter reads as if it returns a "geteway" value. In the connect-mode setter, the `Method` looked up for `setConnectMode` is held in a local called `updateEthDevInfo`. Someone scanning the reflection code would assume it invokes a different method. I rename the field to `gatewayManual`, the getter to `getGatewayManual()`, and the local to `setConnectMode`. The reflected method names passed to `getMethod` stay exactly as they are, since those strings must match the target class. Only Java identifiers change.

The getter is public, so its rename breaks every caller of `getGetewayManual()`. I still need to find and update each one in the project. I'm not keeping a deprecated alias, because this is internal code and one clear name is better. The sibling manager classes get the same cleanup in this pass: clearer local names, `EMPTY_IP` instead of repeated "0.0.0.0" literals, and the Kotlin view's `ethernetNetworkCar` renamed to `ethernetGateway`. A useful test checks that `getGatewayManual()` still returns the value from `getRouteAddr` and that the default is still "0.0.0.0".